Each time the tutorial's view pager is set up again, for example when the tutorial dialog's view is recreated, another page-change listener is attached. The old listeners stay active and react to page changes alongside the new one. Only one listener should respond to page changes, however often setup runs.

Right now the setup method sets the offscreen page limit, moves to the current index, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It never removes anything. If the same ViewPager goes through this setup more than once, listeners pile up and every page change triggers all of them. That probably means the view model's page-change logic runs several times per swipe.

I'll keep the listener in a field, pageChangeListener. Before adding the new one, I remove the previous one when it isn't null, then store and add the new instance. I'm choosing this over clearOnPageChangeListeners because that would also remove listeners other code may have attached to the pager. On the first setup the field is null, so nothing is removed. If the pager is a new instance, removing an unregistered listener should simply do nothing. A test should run setup twice on one pager, trigger a page change, and check that the handler runs exactly once.